The composable lambda classes cast their composer argument to a project-specific UiComposer type and not to the Compose runtime's Composer. Every composable body should accept the standard androidx.compose.runtime.Composer so the classes fit the runtime's contract and stay consistent across the codebase.

In ScreenContentComposable2.invoke, the incoming composer object is cast to UiComposer, while the changed flags are read from the second argument to decide whether the body can be skipped with skipToGroupEnd. Many sibling classes follow the same pattern, including TextFieldContent, ComposableContentLambda, ComposableText, FiatAmountScreen, SettingsLambda, GuardedContentRenderer, TransferConfirmContent and the five branches of TransactionDetailsContent. The runtime hands these functions a Composer, so casting to a separate UiComposer type ties them to a non-standard type.

I'll import androidx.compose.runtime.Composer and change each local's declared type and cast to Composer. The flag arithmetic stays the same. I still need to confirm that every method called on the local, such as skipToGroupEnd, changed and shouldRender, exists on Composer. Any call that only UiComposer provides has to be ported or moved. A compile of all touched classes is the main check, and a skip versus non-skip recomposition test would pin down the behavior.